The response model classes in com.ralvodex.production.model, such as XSIPTransactionSaveResponseDetails, mark each field with two annotations from a package named e.g.b.x, imported as a and c_2. It is unclear what these types are, and a reader cannot tell that they map fields to the server's JSON keys. We want these models to use Gson's standard field annotations directly, so the JSON mapping is plain to anyone reading the code. Every key must stay exactly as it is today, misspellings included, so parsing keeps filling the same fields.

Today each field in XSIPTransactionSaveResponseDetails carries @a and @c_2("SomeKey"), imported from e.g.b.x. The quoted strings are clearly the JSON keys: ClientCode, UserID, XSIP_REG_ID, MemberId, PaymentGetwayURL, SettelmentDate, Success_flag, Tums_id, Transaction_code, Unique_Reference_number and BSE_remarks. The pairing of a marker annotation with a name annotation matches Gson's Expose and SerializedName, so I will replace the imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each @a becomes @Expose and each @c_2 becomes @SerializedName with the same string. I am not switching to field-name-based mapping, and I am not renaming the Java fields to match the keys. Several keys don't match the field names, like settelment_date and bSERemarks, and the class comments already warn that the spelling has to stay.

The main risk is the key strings. "SettelmentDate" and "PaymentGetwayURL" look like typos, but they are what the payload sends, so I copy them exactly. memberId is declared among the accessors rather than with the other fields. It still needs both annotations, and its place in the Parcel write and read order does not change. Nothing in the Parcelable code or the accessors has to change. Expose only has an effect if the Gson instance excludes fields that lack it. I still need to check how the project builds its Gson. Either way, keeping @Expose on every field keeps today's behaviour.

The same swap is needed in the sibling models: TransactionResponse, SpreadTransactionSaveResponseDetails, XSIPTransaction, XSIPOneTimeOrderTransaction and the rest of the package. I should then check whether anything else still imports the e.g.b.x types before anyone considers removing them. A test should deserialize a sample JSON object using each exact key, including the misspelled ones and the lowercase "tums_id" in XSIPTransaction, and check that every field is filled. Serializing back should produce the same keys. A Parcel round trip of XSIPTransactionSaveResponseDetails should also keep memberId and paymentGetwayURL.